In the IP address input field, typing an out-of-range value (outside 0–255) in any octet shows the warning, but then clears and focuses the fourth octet instead of the one that was wrong. The bad entry stays put and focus jumps away. The invalid field itself should be cleared and refocused.

The validation sits in two places in IPField, one in the focus handling and one in the key handling that calls e.consume(). Both work on a local textfield, the component being checked. When the value is invalid they select its text and show the JOptionPane warning, which quotes textfield's own contents. Then they call setText("") and requestFocus() on ipText[3], a hard-coded index. That looks like code written for the last octet and reused for the others. For octets 0 to 2 it wipes a field that may hold a valid value, leaves the bad value where it was, and moves the user away from it.

The fix is to point both calls at textfield. Handling each index separately would only repeat what textfield already gives me. For the fourth octet nothing changes, since textfield is ipText[3] there. A test should enter 300 into each octet in turn and check three things: only that field is emptied, it ends up with focus, and the other octets keep their text.